A clip art placed on the canvas takes up far more room than its picture. Instead of wrapping its image, the whole clip art stretches to fill its container, so it grabs touches and space well beyond the visible picture. It should be only as big as the image plus its handles, with the delete handle on the top-left corner and the rotate handle on the bottom-right corner, as they look today.

Right now `ClipArt` is a `RelativeLayout` holding the image, inset by `size / 2` on every side, and two square handles. `addHandle` gives each handle two parent-alignment rules: the delete handle gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the turn handle gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. When a `RelativeLayout` is wrap_content and a child asks to align with its right or bottom edge, the layout grows toward whatever size its own parent allows. That is why the clip art stretches. Top-left is already where a `RelativeLayout` puts a child with no rules, so the delete handle can simply lose its rules.

The turn handle still has to sit in the bottom-right corner, and no RelativeLayout rule does that without causing the same stretch. So I'll add it with plain `LayoutParams(size, size)` and override `onLayout`: let `super` lay everything out, then move `turnHandle` so its right and bottom edges meet this view's edges. Those coordinates are relative to this view, so I use `r - l` and `b - t`, together with the handle's measured size. The view's measured size comes from the image plus its margins, which is at least `size` in each direction, so the handle fits. I still need to check what `disableAll` does to the handles' visibility, because a GONE view may not have a fresh measurement. A test should check that a wrap_content `ClipArt` inside a larger container measures to the image plus `size`, and that `turnHandle` ends up flush with its bottom-right corner.